The lounge top screen cannot show its category tabs: recommended, my groups, latest topics, groups, notify and history. The shared view model component builds view models by class name, but it knows none of these six, so asking it for one ends in an AssertionError. The view models are also internal, and several have no way to start loading their data. Each category should be created by the component with everything it needs and begin fetching its content once it is shown, so that the lounge top screen works end to end.

Today the component's factory branches on the requested class name. It has cases for the main, login, contents drawer, sort shortcut, bottom navigation, lounge topic, shortcut list and browsing history view models, and every other name falls through to `else -> throw AssertionError(name)`. `VIEW_MODEL_NAMES` lists only those eight names. Nothing is wrong with the factory as written. It has simply never been told about the lounge top categories, so any screen that asks for one fails at once.

The fix follows the existing pattern: one private constant per class, holding its fully qualified name, and one branch per constant that calls the constructor directly from `app`'s providers. I am not adding reflection or a generic factory, because the component deliberately names each class and wires each argument by hand, and a second style would stand out. Since the component builds these classes, they have to stop being internal, so `RecommendedCategoryViewModel`, `GroupsCategoryViewModel` and `HistoryCategoryViewModel` become public. The other three category classes probably need the same change, and I will check them.

Wiring depends on each constructor's exact parameter order, and those orders differ. The recommended view model takes an `EopSectionA`, while my groups, latest topics and groups take a `LoungeEopLogger`. Both are built from `app.eopRepositoryProvider.get()`. Recommended and latest topics also need a `CustomizeAreaLogger`, a `CustomizeAreaActionCreator` built with `app.dispatcherProvider.get()`, and `app.domainHolder.customizeArea`, and then the lounge action creator and store. Each customize-area object calls `app.createCustomizeAreaRepository()` on its own, so the logger and the action creator end up with separate repository instances. I should confirm that is acceptable rather than assume they share one. Notify and history need only `app.loungeActionCreatorProvider.get()` and `app.loungeStoreProvider.get()`.

Some of the view models also need the action creator. Groups and history now take a `LoungeActionCreator` and start `loadGroupsCategoryItem()` or `loadHistoryCategoryItem()` in `init`, and recommended starts `loadRecommendedCategoryItem()`. This means creating the view model is what starts the fetch, which fits the factory's one instance per owner. Groups also gets `onClickGroupTag`, which queues a `NavigateToGroupList` event, and `consumeEvent`, which removes events by label. Recommended gets handlers for customize-area view and click, for topic click, and for last-item paging. Paging stops while `additionalLoading` is true and when the selected group has no `nextOffset`.

For edge cases, each constant must match the class's qualified name exactly, or the lookup falls through to the AssertionError. The long `VIEW_MODEL_NAMES` list has to take the six new entries too, because callers probably use it to decide whether this component handles a class. Leaving a name out there would silently send those requests elsewhere. I am putting the new names on separate continuation lines so that the original eight stay easy to read.

A test should go through every entry in `VIEW_MODEL_NAMES`, create it through the component, and check that the result's class name equals the requested name. It should also check that an unknown name still throws AssertionError. For the groups view model, a test should show that a tag click adds one event and that consuming it removes it. For recommended, a test should show that `onAppearLastItem` asks for no second page while one is loading or when there is no next offset.